In a two-player game, the streak bonus for consecutive matches goes to the wrong player. It seems to build up as one shared total, and the end of the game credits it to whoever makes the last match. A player who finds two pairs in a row and then misses should keep that bonus, so the results dialog shows each player's own pairs and earned bonus.

In GameManager, a miss after a streak longer than one adds matchOrder to a single bonusCount. When the last pair is found, the remaining matchOrder is added too, and the total is stored under "bonus_player_" of mCurrentPlayer. So a streak made by the first player ends up in the finishing player's bonus. In the fix, the miss branch reads the previous player's stored "bonus_player_" value, adds matchOrder and writes it back. It records mPrevPlayer = mCurrentPlayer just before nextPlayer(), probably so a later miss can tell who made the streak. The end-of-game branch also starts from the current player's stored value rather than the shared counter. A single-match miss still resets matchOrder to 0 with no bonus. I keep the data in the existing per-player keys, so the results dialog probably needs no change.

The test needs a game whose moves are known in advance. Card layout looks random, so I sort the 12 positions by getItemAtPosition. After sorting, pairs sit next to each other, which needs java.util.Arrays. Player 1 matches 0–1 and 2–3, then misses with 4 and 6. Player 2 matches 5–4, 7–6, 8–9 and 10–11 and ends the game. The dialog must contain "pairs 2, bonus 2" and "pairs 4, bonus 4". This covers both the streak credited on a miss and the streak credited at the end of the game.